In the artist list, when a follow/unfollow request fails, the row keeps showing the toggled follow state even though the server did not change. The row should go back to its real state on failure, so the user can retry the same change.

Today, after the user confirms, the handler flips `artist.setFollowFlag(!artist.isFollowFlag())` on the shared artist object and then calls `changeFollowingStatus` with that new value. On success the list reloads from the server. On failure, `onUpdateFollowingFailed` only calls `CommonUtils.onAPIError`. The flag stays flipped, so the row shows the wrong state until the next reload. A second attempt would then flip the flag back and ask for the opposite change.

The simplest fix is to flip the flag back inside the failure callback, before reporting the error. That mirrors the optimistic toggle. I considered flipping only after success instead. But the request reads the new value from the same object, and the existing comment leans on that order, so undoing the toggle on failure is the smaller change. I also update that comment so it no longer says the toggle is kept. The row's visible state may still need a refresh after the revert, and the adapter code needs checking for that.

A test should cover both outcomes. If the call fails, the artist's flag is back to its original value. A retry then sends the same requested state again.